Coroutines that reload wallet history, including the locked-payment history on refresh, are started through an unclear helper, `androidx.activity.m_2.r(viewModel)`, to get the view model's scope. The wanted outcome is that they run in the view model's standard lifecycle-bound coroutine scope. That keeps the work tied to the view model and the code readable.

In LockedPaymentHistoryFragment the refresh path clears `mutableFilteredHistory` and the adapter items and calls `notifyDataSetChanged`. It then gets a scope from `androidx.activity.m_2.r(viewModel)` and launches `loadLockedChatHistory` in it. That helper has an unclear name, and it is probably meant to return the view model's own scope. The intent is easier to see, and the code easier to trust, if I use `viewModel.viewModelScope` from androidx.lifecycle and add its import. The coroutine is then cancelled in `onCleared`, as expected. The order stays the same: clear first, then launch the load.

The same helper is used elsewhere. LockedPaginationListener, DisbursementHistoryFragment, DisbursementPaginationListener and `BankObserver` need `viewModelScope` too. The Java click listeners and observers should call `ViewModelKt.getViewModelScope`, and any stale `m_2` imports should go. I still need to search the rest of the project for leftover callers.

A test should pin down two things. After a refresh, the list and adapter are empty before `loadLockedChatHistory` runs. The load should be cancelled once the view model is cleared.